On the paged notice lists, the parent's notices screen and the admin's per-parent notices, a page that fails to load stays missing for good. This happens when the device is offline, when the server can't be reached, or when the server returns an error. After the toast appears, scrolling to the bottom again does nothing, and the rest of the notices can only be seen by leaving the screen and reopening it. A later scroll to the end should ask for that page again and load it once the connection is back.

Two gates stop the retry. The first is EndlessScrollListener, which calls onLoadMore only when totalItemCount is greater than previousTotal and the last visible row is within the threshold of the end. It then stores the current total. A failed page leaves the total unchanged, so no later scroll passes that test. The second is in the fragments: HomeworkNoticeFragment clears canLoadMore before each scroll-triggered request, and PreviousNoticeFragment clears hasMore. Only a response with items sets the flag back. The offline branch, a "Message" error, a non-success response and onFailure all leave it cleared.

I plan to let the listener also fire on any downward scroll (dy > 0) near the end, not only when the list has grown. The callers' flags already stop a second request while one is running, so duplicates stay covered there. Then every path that doesn't deliver the page sets the flag back to true: the not-sent offline branch and each error and failure callback, in both fragments. I prefer this to adding a retry button or resetting previousTotal inside the fragments, because the listener should stay generic. I also need to check that page++ on a repeated trigger doesn't push the page number past the failed one; that depends on how each fragment picks its next chunk.

The tests should seed more than one page of class notices, 25 extra plus the seeded one, giving 26 in total with 20 on the first page. Then each test scrolls to the end three times: offline, expecting the no_network toast; against a port nobody listens on, expecting the not_responding toast; and against the real server, expecting all 26 rows. This should run on both the parent's Notices screen and the admin's per-parent fragment. A shared helper in SchoolAppTest can drive the scrolling.